Across the app, views are still fetched with explicit casts on every findViewById result, and the getView helpers in the base classes cast to T and suppress unchecked warnings. Since findViewById is now generic, these casts are redundant noise that lint flags. The lookups should read without casts or suppressions, and behave exactly as before.

In LoopDatePickerPopWin's constructor, the root view is inflated and each child is cast on lookup: the two Buttons, btn_cancel and btn_confirm, and the three LoopViews, picker_year, picker_month and picker_day. Newer SDKs declare findViewById as returning a generic T extends View, inferred from the assignment target, so these casts add nothing. The local Buttons and the typed fields already give the compiler that target, so I can drop the casts with no other edits. The same inference is what lets the base getView helpers in BaseActivity, BaseFragment, BaseDialog and BaseAdapter return findViewById directly and lose their @SuppressWarnings("unchecked"). LoadingDialog, the adapters, AgePickPopWin and the Robolectric test get the same cleanup.

Behaviour should not move: the cast now happens implicitly at assignment, and a mismatched layout type still fails with a ClassCastException at runtime. One risk is a call whose result is used inline, with no assignment, where T cannot be inferred. I probably need a compile of the whole project to catch any such site. The existing tests that open the date picker and the course lists should still pass, with only the casts in CoursesTest dropped.